ChatRoomApplyInfo carries duplicate accessors: getIsOwnOrder mirrors getReceiveOrder, and getAvChatType mirrors getChatType. It also has a setRobotAccount that nothing seems to need. This clutter makes it unclear which name callers should use. The class should expose one getter per value.

In ChatRoomApplyInfo, getIsOwnOrder and getReceiveOrder both return isOwnOrder, and getAvChatType and getChatType both return avChatType. That gives two names for the same value. I keep getReceiveOrder and getChatType, the names that read as domain terms, and drop the other two. The setters setIsOwnOrder and setAvChatType stay, since something still has to fill those fields. getRobotAccount stays. setRobotAccount probably has no caller and goes.

I need to search the project for getIsOwnOrder, getAvChatType and setRobotAccount and move any caller to the surviving name. If robotAccount is only ever set through reflection or JSON mapping, removing the setter could change how it gets filled, so that path still needs a look. A test should confirm that setting isOwnOrder and avChatType is reflected by getReceiveOrder and getChatType. Related cleanup in other classes, such as ExtendedInfo, where getImage mirrored getCode, follows the same pattern.